The video ad adapter does not build cleanly, and its avatar images are not drawn the way they should be. Where the circular author and commenter avatars are loaded, the Glide bitmap targets override methods with unclear names (`J`, `r`) and mark them `@Override`. These are not the target's real resource hook, so the compiler rejects them, or the circular crop never runs. The GDT big-image show report also fills one slot from an unclear getter (`EZ()`). The adapter should compile, avatars should appear as circles, and that report slot should carry the ad's image URL.

Three places in this adapter load a round avatar through `Glide...asBitmap().into(new BitmapImageViewTarget(...))`: the video holder's `aYM` view, the comment holder's `bcn` view and the header holder's `aYM` view. Each subclass overrides a method named `r(Bitmap)` and builds a `RoundedBitmapDrawable` with `setCircular(true)`. The first one also overrides `J(Object)`, which only casts the resource and forwards it to `r`. These names are unclear and match nothing I can rely on in Glide's `BitmapImageViewTarget`. The hook that receives the loaded bitmap there is `setResource(Bitmap)`. With `@Override` on methods the superclass lacks, the file does not compile. If the annotation were dropped, the round drawable would simply never be applied.

My fix is to rename each override to `setResource(Bitmap)` and delete the `J(Object)` forwarder in the first target. The typed override already receives a `Bitmap`, so the cast is not needed. I am not wrapping the view in a custom `ImageViewTarget` or switching to a transformation. Overriding `setResource` keeps the subclass approach the three call sites already use, and it keeps the change small. The bodies stay as they are: create the drawable from `context.getResources()`, make it circular, and set it on the view. One edge case still needs a look. I should confirm that `setResource` is not called with a null bitmap on clear or on the placeholder path in the Glide version the project uses, because `RoundedBitmapDrawableFactory.create` would then get null.

In the GDT show report, `AdReportApi.reportAdShow` receives `gdtVideoAd.EZ()` in the position just before the final empty string, with the call oddly split across two lines. The neighbouring arguments are title, description, source, type, and the "广点通"/"SDK" labels. The parallel Baidu reports in `VideoAdAdapter4` pass `getImageUrl()` in the same slot. So `getImageUrl()` is the intended value here, and I will join the call back onto one line. Other files are changing alongside this one. I should check that the method names this adapter depends on still resolve after those changes.

For verification, the adapter must compile. A UI check should show the video, comment and header avatars cropped round, with the default header drawable still used as placeholder and error image. A test on the report call should confirm that the GDT show report carries the ad's image URL in that slot.